This renderer class no longer builds cleanly against the rest of the project. It imports the tags-info request through a name with a dollar sign that plain source code cannot use. It calls an opaque single-letter method on a Flowable where an ordinary scheduler hop is meant. It also refers to several shared types (state source, named entries, consumer filters, subscription holder, state update, UI helpers, user profile) by names that no longer match the types the other classes agree on. Every role should build and behave exactly as before, with no change in behaviour.

Today the class plays many roles chosen by `viewType`, and several of those roles reach for types by names that do not line up with what the surrounding code now uses. The tags flow builds its request with `CosmosGetTagsInfoRequest$Request.A()` and imports that dollar-sign name directly. That is not how a nested class is normally referenced from Java source. The right form is to import the outer `CosmosGetTagsInfoRequest` and write `CosmosGetTagsInfoRequest.Request.A()`. The call itself stays the same: same service, same method name, same mapping through `TagsResponseMappers.TO_TAGS_INFO`, and the same 5-second timeout on the filters stream.

The rest of the problem is type identity. The class declares that it implements `StateSource`. It casts list elements to `NamedEntry` and their `second` field to `ConsumerFilter`. It constructs `SubscriptionHolder` and `StateUpdate`, calls `UiHelpers.applyInsets` and `UiHelpers.mapOf`, and reads `headerData.profile` as `UserProfile`. The callers and the types the fields really hold now use the numbered variants: `StateSource14`, `NamedEntry3`, `ConsumerFilter2`, `SubscriptionHolder5`, `StateUpdate5`, `UiHelpers3` and `UserProfile2`. This appears to be a project-wide alignment rather than something local to this file. Other classes are switching their state parameters to `CardState5` in the same way. So the cast in both modifier-lookup loops has to change, and so do the element type of the for-loop that builds the `LinkedHashMap` of render targets and the declared type of the profile local. If only some of them change, the casts still throw ClassCastException or fail to resolve.

I considered keeping the old names as aliases or thin wrappers so this file could stay untouched. That would leave two names for one concept and hide which type a field really holds. The file already depends on exact casts, so pointing every reference at the canonical type is simpler and less error-prone.

In `subscribeToSource` the Flowable is hopped onto the Scheduler stored in `helper` through a method named `L`. The name is unclear, but it takes a Scheduler and returns something we then subscribe to, so it is probably the standard `observeOn`. I'll use `observeOn` so the intent is readable and not tied to an opaque member. I'll also switch the consumer to `StateConsumer4`, keeping the same constructor arguments (`this, 12`). The resulting Disposable still goes into `state` through `Disposables.add`, so clearing still tears it down along with the others.

Edge cases stay as they are. In the render-target map, a later entry with a duplicate key still overwrites an earlier one. A null key found by the modifier lookup is still remembered and still leads to the empty group. The lyrics constructor still sets `viewType` to 18, keeps the router in `content` and the controller in `helper`, and only changes which holder type `state` gets. The recycler-view insets path applies only when the callback is non-null, as before. The share path still throws "loggingName must be set" when `dependency` is null.

For verification, compiling the module is the first gate. Beyond that, tests should check the following. The tags flow still emits a TimeoutException routed to `TagsErrorAction` when filters do not arrive within 5 seconds. Modifier lookup returns the target stored under the first accepting entry's key, and returns the later target when keys collide. `subscribeToSource` delivers on the given scheduler and registers its Disposable in `state`. The ContentBrowserHandler cast to `List<BrowsableItem?>` and the `CardState5` signatures elsewhere still need a look to confirm they agree with these types.